The service executor and its progress handler signal file-operation results with bare integers: 39, 40 and 41 for cloud upload and update outcomes, 43 and 45 for PoLink upload outcomes, and 50, 52, 53, 54 and 56 for the results passed to the service-result listener. Readers cannot tell what a branch handles without a comment, and those comments restate the number. The codes should be referred to by descriptive names from the shared file-operation definitions, so both sides clearly agree on each code. Runtime behaviour must not change: every code keeps its current value.

Right now the executor's result switch has case labels 30, 39 and 40, which clear mIsForeGroundUploadFail and dismiss m_oTranferProgress, and a case 41 that sets the flag to true. Several callbacks forward raw numbers to m_oOnServiceResultListener. OnWebLinkResult sends 50 with the URL list, but only when resultCode is 0. OnReadPosition sends 52. The cowork result sends 54 with the create time. The error-report path sends 56 with bResult and nCurrentTask. The similar-MD5 drive-file branch sends 53. The progress handler switches on 39, 43 and 45 in the same way. The comments beside these codes mostly explain what the number means, which shows the real problem: the meaning lives only in comments.

The code should name the codes, and FmFileDefine.FileOperation is the place the file manager keeps operation codes. So I use named members from it: CLOUD_UPLOAD_FILE_OK, CLOUD_UPDATE_FILE_OK, CLOUD_UPLOAD_FILE_FAIL, CREATE_WEBLINK, READ_POSITION, ALREADY_EXIST_SIMILAR_FILE_IN_PODRIVE, COWORK_GET and DOC_ERROR_REPORT here, and POLINK_UPLOAD_CACHE_OK and POLINK_UPLOAD_FILE_OK in the handler. One option is a private constant block in each class. I reject it because the producer and the consumer of a code would then each hold their own copy, and that is exactly how such copies drift apart. An enum would make the meaning clearer still, but the listener API takes an int and the values travel through Message.what, so int constants keep every signature as it is.

The main constraint is that each member must be a compile-time constant, a static final int. Otherwise it cannot appear as a case label. Each must also keep the exact value it replaces: 53, 39, 40, 41, 50, 52, 54, 56, 43 and 45. Any listener elsewhere that still compares against a literal will then keep working. Within one switch the labels must stay distinct, or the code will not compile, so a mistaken duplicate value would show up at build time. A wrong but unique value would compile and quietly change which branch runs.

Case 30 sits in the same fall-through group, but I have no confirmed name for it, so I leave it as a literal for now and note that it still needs a look. The grouping itself stays the same: 30 and the two OK codes still share one body, and the fail code still has its own branch. The comments beside the 53, 41 and 50 sites get reworded to use the names, and they keep their substance, such as the point that only success is forwarded for web links.

Beyond this file, the progress handler needs an import of FmFileDefine, and its 39, 43 and 45 cases get renamed the same way. Whoever posts these messages and whoever listens for onServiceResult probably also uses literals. Those places are worth a search, but they do not block this change, because the values stay the same.

A test should pin the numeric value of each constant used here to the literal it replaces, so a later edit to the definitions fails loudly. On behaviour, a test could dispatch the cloud OK and fail codes and check mIsForeGroundUploadFail and the progress dismissal. It could also check that OnWebLinkResult forwards only on result 0, and that OnReadPosition delivers the read-position code together with its argument.